In the Settings screen, the label showing the current lock type reloads the lock-type string array from resources every time it refreshes, even though onCreate already loads that same array for the lock-type picker. The label should reuse the array already loaded, so the picker and the label use one shared source of lock-type names.

Right now onCreate reads R.array.locktype into a final local, locktypes, which only the lock-type click listener can see. showlocktype then calls getResources().getStringArray(R.array.locktype) again and indexes it with 1 when the LOCKTYPE boolean from Saveboolean is set and 0 otherwise. The lookup is repeated, and the label's index is separated from the array the picker uses. I'm making locktypes an instance field, next to relocktimetext, and assigning it in onCreate where the local used to be. The listener then reads the field, and showlocktype indexes the field instead of reloading the array.

There is an ordering risk. showlocktype must never run before the field is assigned, or it hits a null array. I still need to check where onCreate, or anything it triggers, first calls showlocktype relative to that assignment, and move the assignment up if a call comes first. A test should confirm that the label shows entry 0 when LOCKTYPE is false, entry 1 when it is true, and that it updates after the user changes the lock type.